The date-range check in the natural-person base-info screen stores the day count in a variable called `err`, which reads like an error code rather than a number of days. The same check in the sibling activities uses equally unclear names. Rename them consistently so readers can follow the comparisons without guessing. Behavior must stay exactly as it is.

In this method, "长期" on either date returns true right away. Otherwise `DateUtils.daysBetween(end, begin)` goes into `err`. A result of zero or less shows the wrong-order toast. A result below `dayBetween` shows the interval toast. The value is a day count, not an error, so `err` misleads. The inline comment repeats the name, so it must change too, or it would point at a variable that no longer exists. The sibling activities use `inner` and `i1` for the same value. Naming it `days` everywhere keeps them consistent. I am not merging these near-identical checks into a shared helper. That would be a bigger step, and this is meant to be a pure rename.

Every comparison stays as it is: `<= 0`, then `< dayBetween`. Both toast strings stay, and so does the early return for "长期". A test would pin down the outcomes: negative and zero counts are refused, a count just below the minimum is refused, and a count equal to the minimum passes.